The tabs in the photo wall background picker show the wrong images for store backgrounds. Each tab past the first two loads the full background picture instead of its small icon. The tab strip should show the proper thumbnail icons. Tabs should also be bound to the view pager through the standard Material tab mediator, not the current in-house one.

Right now the fragment builds `BackgroundPagerAdapter` with 5 pages and links `vb.tabLayout` to `vb.viewPager2` through `TabBindingMediator`. Each tab inflates `ItemTablayoutImageBackgroundBinding`. For positions below 2 it sets a drawable from `vm.defaultResIds[pos]`. For later positions it uses Glide to load `(vm.storeBeans[pos - 2] as BgItem).url` into `ivIcon`, then hands the root view to the tab with `attachView`. Loading `url` probably pulls the full-size background into a tiny tab icon, which is the wrong image and wasteful. `BgItem` has an `iconUrl` meant for exactly this, so I switch the Glide load to that and keep the placeholder.

I'm also replacing the in-house mediator with Material's `TabLayoutMediator`. Its constructor takes the same tab layout, pager and lambda shape. Its tab type has no `attachView`, so the custom view goes in through `setCustomView`. The import changes to match. The offset of 2 and the cast to `BgItem` stay as they are. I should check that every `storeBeans` entry past index 1 really is a `BgItem` with `iconUrl` filled in, since a blank value would leave only the placeholder showing. A test should confirm that the tab at position 2 and beyond requests `iconUrl`, and that the first two tabs still show the default resources.